Holding the laser key does nothing continuous. The start procedure sets the firing flag, but nothing calls the beam pulse each tick, so the laser only fires when something invokes it by hand. Changed player variables are also marked dirty and never pushed to the client. The beam should pulse every tick while firing, and dirty variables should sync each tick.

Right now PlayerVariables carries a `_syncDirty` flag, but nothing in ScarsOfPowerModVariables ever reads it. Procedures can set it and the data never goes out. Separately, LaserContinuousProcedure.execute does one pulse that spends charge and burns along the eye ray. Nothing drives it from `laser_firing`, so start and stop only flip a boolean. Both problems need a per-tick hook. NeoForge's PlayerTickEvent.Post on the game event bus is the natural one. I'll add a static `@SubscribeEvent` handler in each class: the laser one calls execute when `laser_firing` is true, and the variables one calls `syncData(PLAYER_VARIABLES)` and clears `_syncDirty`. Using Post for both does not order the sync after the laser pulse that changed charge in the same tick, and handler order between the two classes probably isn't guaranteed. If the pulse lands second, its changes go out on the next tick.

Both classes must be registered on NeoForge.EVENT_BUS in the mod constructor, not the mod bus. The example driver should post ticks instead of calling execute directly. A test should check three things: charge drops on the ticks where firing is on, no pulse happens after stop, and the sync count rises only when a variable was dirty.